The dependency-injection factories in the di.module package, including the one that provides the NotificationDetailAdapter, are typed against an unclearly named interface and null-check helper from the f.c package. This makes them hard to read and maintain. They should use Dagger's standard factory interface and null check, so the wiring is recognisable and works with the rest of the Dagger setup.

Right now NotificationDetailModule_ProvideNotificationDetailsAdapterFactory implements b<NotificationDetailAdapter> from f.c. After calling provideNotificationDetailsAdapter on the module, it passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2.a say nothing about their purpose. I'll make the class implement dagger.internal.Factory and replace the check with Preconditions.checkNotNull, keeping the same message text. The factory still holds only the module and still builds a new adapter on each get(). I'm assuming d_2.a also throws when its argument is null, so callers should see the same behaviour, but I still need to confirm that.

I shouldn't change only this one file. The sibling factories need the same swap: the AppModule ones for Gson, Context, AppDatabase and IRepository, and the view factories for BlockNotification and NotificationDetail. Where a factory takes h.a.a as a dependency type, that becomes javax.inject.Provider. Any component code that still refers to b or h.a.a probably needs a look too. A test should check two things: a module that returns null makes the factory throw with that exact message, and two calls to get() return two different adapters.